On the security settings screen, toggling the part-arm 1 or part-arm 2 alert siren option can crash when the screen holds no gateway object or that gateway has no settings. That state is possible when the user toggles before the gateway request has succeeded. Separately, once gateway settings load, the siren values are updated but the list does not redraw, so it can show stale toggle states. The toggle should work without crashing, and the list should reflect loaded values.

When a siren toggle succeeds, the handler sets sirenSoundPartarm1 or sirenSoundPartarm2 and then writes the same value into gateway.getGatewaySettings(). The gateway field is the one kept from the last GatewayRequestListener success. After that it re-caches the gateway under "gateway-" plus the id through HomeSysApplication.spiceManager. If the gateway was never loaded, or loaded without settings, that write throws a null pointer exception. I fetch the settings once into a local, guard it against a null gateway or null settings, and write into it only when it is present.

I also skip putInCache when there are no cached settings. Re-caching a gateway that I did not update would either store null or store an object that does not match what the user just chose. In those cases I still update the local siren fields and call notifyDataSetChanged, so the UI reflects the new state even if nothing is cached.

The other fix is in the gateway settings load path. It assigns sirenSoundPartarm1 and sirenSoundPartarm2 from gatewaySettings and checks enableScheduleCheckBox, but it never tells settingItemAdapter to refresh. I add notifyDataSetChanged there. Tests should cover three things: toggling with a null gateway and with a gateway whose settings are null, with no crash and no cache write. They should check that the cache gets the new value when settings exist. They should also check that the adapter refreshes after settings load.